In the color picker dialog, pressing OK or cancel also fires the dismiss listener, so the selection callback runs a second time with code 1. Pressing OK therefore reports a cancel right after the chosen color. Each way of closing the dialog should report exactly one result.

Right now the OK handler calls selectListener.onColorSelected(0, currentColor()), and the cancel handler calls it with (1, 0). Each then calls BaseActivity.dismissDialog(dialog) and sets dialog to null. The dialog also has an OnDismissListener, and its comment says it fires on every dismissal and reports code 1. So closing through a button sends a second report. After OK, the last thing the listener hears is a cancel, which probably undoes the selection for callers. After cancel, it hears cancel twice.

The fix is for each button handler to clear the dismiss listener with setOnDismissListener(null) just before it dismisses the dialog. It needs a null check first, because dialog may already be null. That leaves the dismiss listener to cover only back presses and outside touches. I prefer this over adding a "handled" flag. A flag would be extra state to reset, and clearing the listener keeps each exit path self-contained. I also rewrite the comment so it describes the listener's narrower role. A test should check that OK produces exactly one callback with code 0, cancel exactly one with code 1, and a back-press dismissal exactly one with code 1.